ChoiceList's item-count accessor goes by the awkward name getItemCount2, so code that queries list size reads oddly and looks like it is tied to some other getItemCount. Give it a plain, conventional name, and have every caller and test use that name.

ChoiceList exposes getItemCount2, which returns zero when items is null and otherwise items.size(). Internally it is used when summing item heights for the preferred size (only when d.height <= 0) and when counting visible rows from topIndex. Outside the class, DropDownButton, ItemPainter, the key handler that checks drop-down popups, SubscriptionPage, SupplyDemandPanel and many tests call it. The "2" suffix serves no clear purpose, so I'm renaming the method to getItemCount rather than adding a delegating alias, which would keep both names alive. The body stays exactly as it is.

Before renaming, I need to confirm that ChoiceList, its Widget superclass and the ListAdapter interface have no existing getItemCount with a clashing signature. Every call site has to move in the same change, or the build breaks. A similar odd name, invalidate2, is being renamed to invalidateAll in the same screens. The existing tests that assert counts (for example 11, 13 and 0) already pin down the behaviour once they call the new name. No new test is needed beyond them compiling and passing.